When an image upload fails, because of a network error or a server response that can't be parsed, the screen waiting on it never hears back. Its progress indicator spins forever. A failed upload should still report back so the waiting screen stops and stores nothing.

Both upload methods in ImageUploader run on a background thread. On success they post an EventMessage over EventBus: "qiNiuImg" with a map, or "qiNiuImgInfoBean" with a ShopImgInfoBean carrying the map and the TImage. When the request throws IOException or JSONException, the catch blocks only print the stack trace and post nothing. Subscribers, probably the page that hides its progressBar when the event arrives, are left waiting. Rather than add a separate failure event that every subscriber would need to learn, I'll post the same event with an empty map. A caller that reads type and hash then probably finds nothing to store but still ends its wait. That needs a look in each subscriber to confirm it tolerates missing keys.

For the bean variant I'll factor the failure post into a small helper so both catches share it. It still attaches the TImage, so the caller can tell which image failed. A test should point the upload host at a path the server refuses, pick a picture, and assert the progress bar goes GONE. It should then restore the host and confirm a normal upload still works.